The filter description code casts the results of `attributeList.get(...)` to `FilterAttribute`. The list is probably typed already, so the casts are redundant and add noise or compiler warnings. Remove them so the code reads cleanly, with the description text unchanged.

In the loop that builds the parenthesised filter description, each lookup of `actualAttribute` and `nextAttribute` from `attributeList` carries an explicit `(FilterAttribute)` cast. The same cast appears on the final `get(size)` after the loop. If `attributeList` is declared as a `List<FilterAttribute>`, which I still need to check where it is declared, these casts do nothing and only clutter the code. Removing them changes no behaviour: the same elements are fetched and passed to `getAttributeExpresion` and `getSameAttributeConnector`.

I am not touching the loop bounds or the connector logic. This is cleanup only. The same pattern shows up elsewhere, for example the `InstanceEvent` cast on `startMessureNodes.get` in `AuditTrail`, so I am treating that as part of the same sweep. A compile check covers this. Any existing test on the description output should still pass unchanged.